Several UI listener classes assign a mode value from LoginActivity or SettingsActivity to a local that is never read. These placeholder constants and dead locals clutter the code, create needless dependencies between classes, and mislead readers. Remove them without changing any behavior.

In EditorActionRouter's onEditorAction, every branch assigns a local from LoginActivity.defaultMode or SettingsActivity.ZERO right after casting owner, and none of those locals is ever read. The mode in the first branch, type in the second and l in the default branch do nothing. The only reason SettingsActivity is imported is for that last read. The same pattern shows up across the listener classes and in the activities that declare defaultMode or ZERO. So I'm removing the dead locals and the constants they point to. Keeping the constants and only deleting the reads would leave public fields with no meaningful use.

When a constant is dropped, every reference to it has to go. Where the value actually matters, as in ScrollCLayout and SupportActivity, I'll inline a literal 0 so the numbers stay the same. In this file the SettingsActivity import goes away. LoginActivity is still needed for the cast in the first branch, so that import stays. Behavior doesn't change. The routing still masks actionCode with 255, still focuses the field, and still forwards clicks. The main check is that everything compiles, and a quick regression on the editor actions would confirm nothing shifted.